When a vodka, brandy, rum, whiskey or cognac brandy barrel in the input slot of the wine barrel is poured in, the barrel is used up even when the output slot holds some other item or a full stack of empty barrels, so the empty barrel is lost. The pour should only happen when the output slot can take the returned empty barrel. Separately, the rum, whiskey, cognac brandy and vodka brewing steps run outside the side check that guards the rest of the update, unlike the brandy step, and should be guarded the same way.

Right now, when slot 0 holds a vodka barrel and VodkaMax - VodkaTime is at least 500, the update loop adds 500 to VodkaTime, shrinks slot 0 by one and tries to put an empty barrel into slot 1. If slot 1 is null it gets a fresh copy. Otherwise the return depends on slot 1 passing a(...) against an empty barrel, and the existing comment says that when it fails, nothing is added. The brandy, rum, whiskey and cognac brandy branches follow the same pattern. So the player gains 500 of spirit but loses the barrel whenever slot 1 is blocked. That is the bug.

The cause is the order of work. The fill and the consumption of the input happen first, and only afterwards does the code find out whether slot 1 can take the empty. I would rather not undo the fill after the fact. Dropping the barrel into the world also changes behaviour more than needed. The cleanest fix is to refuse the fill up front. I'm adding one private helper that answers whether slot 1 can take an empty barrel, and adding it to the entry condition of all five spirit branches. With one helper, the five branches cannot drift apart.

The helper returns true when slot 1 is null. Otherwise slot 1 must pass a(...) against a new empty-barrel stack, and its stackSize must be below both d() and e(). d() is probably the inventory's stack limit and e() the item's own maximum stack size; checking both covers whichever is smaller. Because && binds tighter than ||, the null case short-circuits before any method is called on slot 1, so there is no dereference of null. Since the check now guarantees room, the old comment describing the failure case becomes wrong. I'll reword it to say the fill only runs when slot 1 can take the barrel. I'm leaving the existing null and stacking branches inside the fill alone.

The second problem is structural. The closing brace of the if (!this.k.I) block sits right after the brandy brewing step, so the rum, whiskey, cognac brandy and vodka brewing steps run outside it. The name is unclear, but the block looks like the server-side guard. If so, those four steps probably also run where they should not, and could set brewed and call e() there. Moving the brace to just after the vodka step puts all five brewing steps under the same guard. The final if ((updated) || (emptied) || (brewed)) stays outside it, as it is now.

For edge cases: a blocked slot 1 now leaves the spirit barrel sitting in slot 0 without being consumed, and the branch is simply skipped each tick until the player clears or empties the output. The 500-capacity check is untouched, so a nearly full tank still blocks the pour as before. Slot 1 holding empty barrels at one below the limit still accepts exactly one more pour. I also want to check whether other branches, such as wine or beer inputs, return an empty container the same way and have the same loss. Fixing them is outside this change, though.

A test should pin down three cases for at least one spirit type. First, with slot 1 holding an unrelated item, slot 0, slot 1 and the spirit's Time counter all stay unchanged. Second, with slot 1 at a full stack of empty barrels, nothing changes either. Third, with slot 1 empty or partly filled with empty barrels, the counter rises by 500, slot 0 drops by one and slot 1 gains one barrel. A further test should confirm that with this.k.I true, no rum, whiskey, cognac brandy or vodka brewing happens.